The message card binding no longer builds against the standard AndroidX data binding library. It references a binding-component type, static helper and overridden methods whose names are unclear and that the public API does not have. It also takes the icon id and the root tag id from a third-party SDK's R class instead of the app's own resources. The card should compile and behave like an ordinary data binding: it maps its views, tags its root, starts with pending bindings, and supports invalidation and variable setting. The other binding classes in the app are being brought in line the same way.

Today the class takes an `androidx.databinding.f_2` as its binding component and collects views through `ViewDataBinding.r(bindingComponent, root, 3, viewIdMap)`. It tags the root by hand under `com.linecorp.linesdk.R.id.dataBinding` and schedules work with `x()`. It overrides `k()`, `o()` and `s(...)`. None of these names belong to the public `ViewDataBinding` API. The icon's slot-2 entry in `viewIdMap` also uses `com.linecorp.linesdk.R.id.icon`, even though the card is one of the app's own layouts. The `msg` entry already uses `com.caldevex.android.vibrary.R`, so the icon should come from the same class.

I'm moving to the real API rather than keeping a local alias for the odd names. I take a `DataBindingComponent` and build the bindings array with `mapBindings(bindingComponent, root, 3, null, viewIdMap)`. The null is the includes argument, and this card has no includes. I call `setRootTag(root)` so the library decides where the binding lives on the root, instead of hard-coding an SDK's tag id. I call `requestRebind()` and rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. The real base class also leaves `invalidateAll` and `setVariable` abstract. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, which matches the constructor. `setVariable` returns true, the same as the sibling bindings. The slot order stays as it is: slot 0 is the `CardView` root, slot 1 is the message text, slot 2 is the icon, and the size stays 3.

Other classes need the same treatment, including `MainBinding`, `ShareSheetBinding`, `ArtistListBinding` and `PhotoDetailBinding`. `CardBindingBase` also needs a look, so that its constructor accepts a `DataBindingComponent`. The edge case to watch is the icon lookup. If the app's `R.id.icon` is not the id that the card layout actually uses, `bindings[2]` comes back null and the cast image view is missing.

A test should inflate the card layout and construct the binding. It should check three things:
- `bindings[1]` is the message text and `bindings[2]` is the icon image view.
- The root's binding lookup returns this instance.
- `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.